The test helper that logs a user in and opens the main screen is mixed up with server-side concerns such as user creation and uploads. The tests should log in and enter the app through the UI-level helpers, using only a user's id. That keeps session setup in one consistent place across all test classes.

In this friends-know test, both tests build the scenario with Person objects from Session.user: acquaintance posts, letters, buys. They then call Session.login(me) before opening the activity. Session.login takes the whole Person and also opens the main screen. That couples the app-side entry to the server-side fixture helper. Other suites do the same thing through Session.newLogin and Session.upload. I want Session to stay about server fixtures only, and everything that drives the app to live in Ui.

So here both calls become Ui.enter(me.id). It needs only the id, since the server user already exists. The return value is ignored, just as it is now. The fixture setup and the FriendsKnowActivity assertions stay untouched, so the tests should behave exactly as before. The same swap is needed wherever Session.login is used. Tests that create a fresh user switch to AppTestRunner.newUser plus Ui.logInAs.